When a request is sent with an empty header map, a JSON body is not posted: the request goes out without the POST method or the body. Callers expect a non-null body to be POSTed as JSON, and a null body to send a GET, whatever headers are supplied.

In HttpRequestSender the POST/GET choice sits inside the enclosing block that handles the headers map. It comes right after the loop that calls addHeader for each entry. So the method and request body are set only when that block runs. With an empty HashMap the block is probably skipped. The request is then built without a method or body and falls back to whatever the builder defaults to, which is likely a bare GET. The JSON body is silently lost.

The fix is to move the if/else out so it runs once at method level, after the header block closes and before client.newSubmit. I keep the same content type, "application/json; charset=utf-8", and the same RequestBodyProviders call. Only the placement changes. A test should send a JSON body with an empty header map to a MockWebServer. It should assert that the recorded method is POST and that the body arrives unchanged.